The constructors of the category-item helper classes name their parameter after its type, for example activity_categoryitem, and call the second argument of one overload categoryitemloadtask even though it is never used. This makes them hard to read. Parameter names should say what each argument is for, with no change in behaviour.

Right now CategoryItemLoadTask has a private constructor that takes an Activity_CategoryItem named activity_categoryitem and stores it in the activity field. It also has a package-level overload whose second CategoryItemLoadTask argument is documented as ignored and possibly null, and which only delegates to the first constructor. The parameter names copy the type names. The second one in particular suggests a task is passed in and used, which is wrong. I'm renaming the first to activity and the second to ignored. Because the parameter now shadows the field, the assignment becomes this.activity = activity.

I'm keeping the two-constructor shape and not merging it. Callers probably depend on the overload that takes the ignored argument, and the doc comment says it only picks that overload. CategoryItemClickListener and CategoryItemAdListener get the same parameter rename so the classes stay consistent. Behaviour doesn't change. A test only needs to check that each object still holds the activity it was built with.